MainTestSupport and HostTestSupport each carry their own copy of the logic that starts the local test server once per JVM and routes the server hosts. The two copies can drift apart, and whoever edits one can forget the other. There should be one place that starts the server and hands back its URL, and both test bases should use it.

Right now MainTestSupport.startServer checks LocalServer.getUrl() for null, calls LocalServer.start() and LocalServer.routeServerHosts() if it is, and then reads the URL. HostTestSupport.startServer does the same steps, and its copy also carries the comment explaining why the hosts are routed before the host builds its HTTP client. The duplication is the whole problem: the start-once guard and the ordering now live in two places.

I'll pull the guard into a public static method on HostTestSupport that returns the URL. Its own @Before calls that method, and so does MainTestSupport, which lets MainTestSupport drop its LocalServer import. I keep it static, not something MainTestSupport inherits, because MainTestSupport is its own abstract base and probably shouldn't pick up HostTestSupport's other setup. The null check still makes repeated calls from either base reuse the one running server. Both suites should still get a non-null serverUrl, including when they run in the same JVM. Other subclasses that override startServer still need a look.